The long-click points dialogs on the three-, four- and five-player screens read the card's current points through a helper on a class called AdsLog, a logging-sounding class that is an odd home for turning a TextView's text into a number. The listeners should use the project's shared text-to-number helper instead, so the conversion lives in one place and AdsLog no longer has to carry it. Each dialog must still show the same player name and current points and send its result to the same player.

In Play3LongClickListener, each case builds a confirm dialog through DialogUtils.showConfirmDialog. It passes the player's name, the points from the scoreboard binding's pointsText read through AdsLog.getTextValue, and a Play3UpdateAction with code 5, 6 or 7. showConfirmDialog takes an int and forwards to showPointsDialog, which sets it as the input's hint. So the helper must return an int from a TextView. I plan to switch these calls to Un.k, which takes the same TextView, and to swap the import. Before doing that I still need to check that Un.k really returns the same int, and whether any other caller still depends on AdsLog.getTextValue.

I am changing only the helper call and keeping the rest of each call as it is. The name, the binding include (include1, include2, include3) and the action code all stay the same, so the routing stays the same: 5 goes to player 0, 6 to player 1, and 7 falls through to Play3UpdateAction's default branch for player 2. Play4LongClickListener and Play5LongClickListener make the same AdsLog.getTextValue call, so they need the same edit, with their own codes left alone. I prefer this to adding a wrapper inside DialogUtils, because that would move the conversion again rather than settle it on one helper.

Edge cases depend on how Un.k handles an empty or non-numeric pointsText. That needs a look, since getTextValue may have defaulted those cases differently, and the dialog hint would then show something else. A test should long-click each card on the 3-, 4- and 5-player screens. It should check that the hint equals that card's displayed points, including zero and an empty field, and that confirming updates the same player as before.